When an execution report arrives without a symbol, as a server's reject may, the session ends up holding a contract with no symbol. After that, looking up a fill's market rule by symbol fails because of that contract. The lookup should skip such contracts so later trades still get realized P&L.

In ExecManager.find, when getContract(conid) returns nothing, the code walks contracts.getContracts() and calls known.getSymbol().equals(symbol) on each entry. A report such as a reject with 35=8, 39=8 and a text but no 55 field probably makes the session register a contract whose symbol is null. Once that happens, every later lookup by symbol throws a NullPointerException when it reaches that entry. I want to null-check the contract's symbol before comparing. I don't want to flip the comparison to symbol.equals(known.getSymbol()), because the incoming symbol could itself be null and would then throw on the call instead. The javadoc should also say that such contracts are passed over.

For the test, the existing TradesTest scenario covers IBM and NQ sales that realize against the running average, including the multiplier from the definition. I'll push a symbol-less execution report through session.processData before the fills are replayed. The same realized amounts must still come out, which shows the scan passes over the bad contract without failing.